When the reorder opens the cart in a page of its own, that page shows no lines. The cart loads only while it is visible, and the page adds it too early for that. Reordering should land on a cart page that lists the reordered items.

Right now the container builds the fragment for the requested feature, passes it `intent.extras` as arguments, and commits a `replace` into `R.id.container` straight from the creation path. That is before the activity's window is attached. The cart only loads while it is visible, so when it goes in this early it probably checks its visibility, finds nothing, and never fills in. That is why a reorder that starts this container for "Cart" shows an empty page, while the tab version works.

I'll keep the chosen fragment in a `page` field and commit it in `onAttachedToWindow`, then clear the field so a second attach does not add it again. Making the cart itself retry would be another option, but the container is the one adding it before it can be seen. Every feature hosted here takes this path, the web checkout included. That flow reads the WebView from the container right after `setup()`, so I still need to confirm this holds with the later commit. A test should build this container with the Cart feature after adding an item, and wait for its title ("Canvas Tote") to appear on that page.